The key picker dialog builds its category list and key-type list as plain mutable lists. The same lists across the config screens need to be typed as ArrayList so they can go to the list consumers that probably expect that type now. The dialog's entries and behaviour must not change.

Today the dialog declares `list` as `MutableList<Parts>`, though it is already built with `ArrayList()`. It builds `keyDataList` with `mutableListOf`, which on the JVM also gives an ArrayList at runtime. So the objects are ArrayLists, but the compiler only sees them as MutableList. Anything downstream that probably wants an ArrayList, such as an adapter constructor or a helper, would then need a cast or a copy. The other config fragments are making the same switch to `ArrayList<Parts>` and `arrayListOf`, so I am keeping this file consistent with them.

I am changing only the declared type: `ArrayList<Parts>` for `list` and `arrayListOf` for `keyDataList`. The other choice is to keep MutableList and convert at each call site, but that copies the list for nothing. Runtime behaviour stays the same, including skipping rows whose id resolves to -1 and reusing `SIcons`. The call sites that receive these lists still need a check that they accept the narrower type. A test should confirm the spinners fill with the same entries and the same default selection as before.